The coach course description sheet and the coach action-type sheet rely on their own coach-specific bottom-sheet base. Meanwhile, meditation dialogs use a shared bottom-sheet base. The coach sheets should use that same shared base so they behave consistently with the meditation sheets and the project keeps one bottom-sheet foundation instead of two parallel ones.

CoachCourseDescriptionDialog currently extends CoachBottomSheetDialog, parameterised with its view binding, DialogCoachCourseDescriptionBinding. CoachActionTypeDialog follows the same pattern. Meditation already has MeditationBottomSheetDialog, which is also generic over a binding type. Keeping a second coach-only base probably duplicates the setup logic, such as sheet behaviour and binding inflation, and lets the two drift apart. The direct fix is to have both coach dialogs extend MeditationBottomSheetDialog with their existing binding types and import it from the meditation dialog package. I prefer this to teaching the coach base new tricks, because the meditation base is the one already shared.

Before switching, I still need to check that MeditationBottomSheetDialog offers the same constructor (context only, as the action-type dialog calls super(context)) and the same hooks these subclasses override. The BottomSheetBehavior usage and the heading regex logic stay untouched. If nothing else references CoachBottomSheetDialog, it can probably go. A test should open both sheets and confirm they inflate, expand and show their content as before.